Some local variable names in CameraGrabber do not describe what the variables hold. In the rotation-angle computation, the result is kept in a variable whose name talks about powers of 10, which has nothing to do with camera rotation. In the preview-size matching, the larger and smaller of the desired dimensions are named as if they were supported sizes. Readers are misled. The names should say what the values are, and behaviour must not change.

getCameraRequiredRotationAngle works out a rotation from the camera orientation and the display rotation. It negates the angle for mirrored front cameras and uses (degrees - info.orientation + 360) % 360 for back cameras. It puts the result in a local called resultWithoutGettingThePowerOf10, which starts at 0 and is assigned inside the try block. In the catch, the method logs and rethrows, and it returns that local at the end. The name is unclear and has no link to what the method computes, so I am renaming it to rotationAngle. The initial 0, the try/catch, and the rethrow all stay as they are.

In the preview-size selection, largestSupportedSide and smallestSupportedSide are really Math.max and Math.min of desiredWidth and desiredHeight. They hold the requested dimensions, not anything from getSupportedPreviewSizes, so the current names suggest the wrong thing. I am renaming them to largerDesiredSide and smallerDesiredSide. The loop still compares each trySize.width against the larger side and trySize.height against the smaller side, and it keeps the smallest summed difference. I thought about a bigger restructure, such as folding the temporary result into the return. A pure rename keeps the change easy to review and carries no behavioural risk. These are locals, so no callers are affected. A quick search that the old names don't appear elsewhere in the file is still worth doing. Existing tests for rotation and size matching should pass unchanged, since the outputs are identical.